The oil-card tests pick a driver on the card-binding screen the same way again and again: open the driver chooser from the binding screen, wait for the list rows, tap a row, and hand the result back to the binding screen. The same four steps are copied into several tests, each with its own row counts, which makes the tests harder to read and easy to get subtly wrong. I want choosing a driver by list position to be one readable step, with the tests checking the same behaviour as today.

Right now each driver pick clicks R.id.layout_driver on the OilCardBoundDriverActivity, follows to ChooseDriverActivity, calls rows() on its R.id.rv_list with some minimum row count, clicks the row at a given position, and calls returnResult back to the binding activity. This happens three times in the bind-and-change test and once in the later test that binds straight away. The copies differ only in the position clicked and in the count passed to rows(), and the counts don't follow one rule: the first pick waits for 1 row and clicks 0, the second waits for 2 and clicks 1, and the third waits for 2 again but clicks 0.

I'll add a small private static helper next to the other row helpers. It takes the binding activity and a position and runs those four steps, asking rows() for position + 1 rows, which is the fewest that make the target row exist. Every call site then becomes one line that says which driver is picked, and the assertions on tv_driver, tv_truck_code and btn_bound_confirm read more directly. I'm keeping it as a helper inside this test class, not a generic "follow and return" utility, because only this screen pair needs it and the name should say what the user is doing.

One case needs care. For the third pick the wait changes from 2 rows to 1 while the click stays on row 0. Going by how it's used, rows() probably waits for at least that many rows, so asking for 1 is enough to click row 0 safely, and the mock list has two drivers anyway. I still need to confirm that rows() is a "wait for at least n" call and not an exact-count check. If it checks for an exact count, position + 1 would be wrong and I would have to pass the count explicitly.

No production code changes. The tests themselves should keep pinning down the same things: no bind request goes out before a driver is chosen, picking the first driver fills in both the name and the truck code, picking a driver with no truck clears the truck code and disables the confirm button, and picking a driver with a truck again lets the bind finish.